The small UI helper classes used across the activities have drifted into inconsistent names. The color lookup, the edge-to-edge setup and the dp-to-pixel conversion are called one way here and another way elsewhere, while screens like the menu still use old names for the base activity, the inset helper and the translation helper. The feedback screen needs to follow the single agreed naming so that the project reads consistently and keeps compiling as the helpers are unified. The screen itself must look and behave exactly as it does now.

The feedback screen builds its whole layout in code. It resolves every color through `ColorResolver.resolveColor`: the root background, the checkbox text, the rounded input and button backgrounds and their strokes, the category pills and the label text. It turns on edge-to-edge with `EdgeToEdge.enable(this, root, false)`, and it turns dp into pixels with `DensityConverter.toPx(dp * density)`. None of that is wrong in behavior. The problem is that the helper names are being unified across the project, and this file still calls the old entry points.

Other screens are moving at the same time. `RouteResultAdapter` now calls `ColorResolver.getColor`. `MenuActivity` moves from `ContextHolder` to `BaseActivity`, from `InsetsPadding` to `EdgeToEdge`, and from `Translator.get` to `Strings.get`. This file already extends `BaseActivity` and already uses `Strings.translate`, so only the three method names are out of step. The agreed names are `getColor`, `apply` and `toPixels`. Once the helpers expose only those, the old calls here probably stop compiling, so this file has to move with them.

I could keep the old names as thin aliases on the helpers, so this file would not need touching. I do not want that. Aliases would leave two spellings for the same operation, and the point of this work is to have one. A straight rename at every call site keeps behavior identical and leaves nothing behind. It also matches what the other callers are doing. The arguments stay exactly as they are: the context, the color resource id, the root view and the `false` flag for edge-to-edge, and the already-scaled float for the pixel conversion.

A few spots need care. `createLabel` takes an explicit `activity` rather than `this`, so its color lookup must keep passing that parameter. The category pill picks `R.color.fehler_bg` or `R.color.inputBg` based on `Intrinsics.areEqual(key, this.selectedCategory)`, and only the lookup call changes, not the selection. In `dpToPx` the multiplication by `getDisplayMetrics().density` still happens before the conversion, so the numeric result should be the same as long as `toPixels` keeps the old conversion. That is worth checking in the helper itself. The edge-to-edge call must still come right after `setContentView(root)`, so insets are applied to the attached root.

Beyond this file, I still need to check the rest of the project for leftover calls to `resolveColor`, `enable`, `toPx`, and any use of `ContextHolder`, `InsetsPadding` or `Translator`. Each of those has to switch too, or the unification is half done. The helper classes themselves need the agreed names to exist with the same signatures these call sites rely on.

The checks should pin down that nothing visible changes. The feedback screen should open with the same background, text, hint and border colors as before. Selecting a category should still color that pill with the highlight color and the others with the input color. The content should still lay out edge to edge with the header clear of the status bar. `dpToPx` should give the same values as before; the existing comment's example, 16 dp at density 2.0, should still come out as 32 px. A plain compile across the project is also a useful check that no old name is left.